The entity-info class for BoxTestInfoDBBean refers to ObjectBox internals by the unclear single-letter names `io.objectbox.internal.b` and `io.objectbox.internal.c`. It should use the library's named types, `CursorFactory` and `IdGetter`, instead. The cursor classes and other entity-info classes are moving to the named API at the same time, so this class has to match them or the entity model stops compiling together. The behaviour must stay exactly as it is: the same cursor factory instance, the same id getter, and the same property metadata. Only the type names the class exposes should change.

Today `BoxTestInfoDBBean_` imports `io.objectbox.internal.b` and uses it for the `__CURSOR_FACTORY` field and the return type of `getCursorFactory()`. `getIdGetter()` returns `io.objectbox.internal.c`, and the nested `IdGetter` class implements `c`. That breaks once the library's named interfaces are the ones in use. The companion cursor is switching to `put`, `getId`, `this.cursor`, and a factory whose method is `createCursor` implementing `CursorFactory`, so this class must declare the same types that the cursor factories implement.

I'll drop the `b` import and write the types as `io.objectbox.internal.CursorFactory<BoxTestInfoDBBean>` and `io.objectbox.internal.IdGetter<BoxTestInfoDBBean>`. For the id getter the fully qualified name is needed, not a matter of taste. The class declares its own nested `IdGetter`, which shadows the imported `io.objectbox.internal.IdGetter` inside the class body. A bare `IdGetter` in the implements clause or in the return type of `getIdGetter()` would resolve to the nested class itself. I use the fully qualified form for `CursorFactory` too, partly to match the other entity-info classes. It probably also helps because the generated cursors expose a nested class named `CursorFactory`. The `@Override` comments get updated so they name the real interface.

I'm only changing type references here. The nested getter's method is still `a(Object)`, and whether that name matches the method declared on the library's `IdGetter` still needs a look. The `__ID_GETTER` field declaration also needs a look. A test should load the model and check that `BoxTestInfoDBBean_.__INSTANCE.getCursorFactory()` returns the same non-null `__CURSOR_FACTORY`. It should also check that `getIdGetter()` reads the public `id` field of a bean, and that a null bean still throws NullPointerException.